The shared helper that writes a layout node's composite key hash has a name that is unclear: every call site reads as `androidx.lifecycle.f_2.z(...)`, which says nothing about what it does. SearchFilterContent alone calls it three times, and many other composables use the same pattern. Readers have to go and look up the helper to learn that it sets the key hash. I want the helper to have a descriptive name that every caller uses, with exactly the same behaviour, so the node-setup code reads clearly.

In SearchFilterContent each of the three node setups works the same way. It sets the measure policy, the resolved composition locals and then, guarded by `composer2.inserting || composer2.rememberedValue() != currentCompositionLocalMap` (and the `2` and `3` variants), calls `f_2.z` with four arguments: the value, the composer, the same value again and `setCompositeKeyHash`. After that it sets the modifier. The comments in the callers describe the guard as writing the key hash only on first insert or when it differs from the remembered value. So the helper's job is clear from context, but its name `z` in `f_2` tells a reader nothing.

I'll give it a descriptive home and name, `ComposeNodeHelpers.setKeyHash`, in the same `androidx.lifecycle` package. I'll keep the argument list and order exactly as they are, including passing the value twice, so each call site only changes the reference. I considered inlining the body at every call site instead. That would spread the same logic across fifteen places. Keeping the old name as an alias would leave two names for one thing. A plain rename is the smallest change that fixes readability. The guard conditions, the `setModifier` and `setMeasurePolicy` calls and the ordering stay untouched.

Many other composables use the same call, among them CountLabelContent, VisibilityContent, AssignmentDialogContent, TabTextContent, ChatItem, TimesheetLambda (twice), BadgeLambda and ClaimScreenLambda. They all need the same update in one pass, along with the helper's own declaration. Afterwards I still need to search for any remaining `f_2.z` references so nothing points at the old name. There is no intended behaviour change, so a successful build is the main check. A focused test should still confirm that the key hash is written on first insertion and when the remembered value differs, and skipped when it matches.